The DeferredAction callback no longer lines up with the code around it. It imports Unit and Function0 from the old core and functions packages rather than the Kotlin runtime ones. It also refers to EditDateFormatActivity members that have since been renamed. It has to compile and behave the same way: save the chosen date format, then close the screen.

Today DeferredAction implements Function0 and switches on kind. Case 0 delegates to Hp.a with a View and a Gp. The default case takes the EditDateFormatActivity from first and passes the format string in second to applyDateFormat. It then calls finish and returns Unit.INSTANCE. The imports point at core.Unit and functions.Function0. The sibling action classes are moving to kotlin.Unit and kotlin.jvm.functions.Function0, so this class should too, along with its @Override comment. That keeps it a real Kotlin lambda type that code such as a lazy delegate or a click callback can take.

EditDateFormatActivity itself is being reworked, and its old lifecycle hooks are being renamed. On my side I need the companion reference to become DateFormatLauncher and the save call to become saveDateFormat. I still need to check that both names exist in the activity with the same semantics. Apart from that the behaviour stays the same: the format is persisted before finish, and the return is still Unit.INSTANCE. A test should pin down that invoking the default kind stores the passed string and finishes the activity.